The option-policy warning no longer builds. Its inline link uses the action component's old parameter name, and the call that should open the option policy has nothing behind it. Tapping the link should open the option contract document, with the usual external-link warning shown first.

The warning content shows the disclaimer text and then a BoleroAction with an inline text CTA. It passes the action as `actionType`, but the component's parameter is now `type`, and every other BoleroAction call site is moving the same way. The click calls `controls.openOptionPolicy(context)`, yet I can find no definition for that call here. I will add one as an internal extension on ScreenControls next to the composable. This keeps the call site as it is and matches how other screens put small navigation helpers beside their content, such as `navigateToIpoDetail`.

The body asks `dialogController.showExternalLinkWarning` to show the warning for the URL in `R.string.document_option_contract_url`. I resolve the URL with `context.getString` because the click handler is not composable, so `stringResource` is not available there. That is why the helper takes a Context, which needs the import. I still need to check that ScreenControls exposes `dialogController` with that method. A test should check that tapping the inline CTA calls `showExternalLinkWarning` with the option contract URL and does not open the link directly.